The item binding for an account internet/Wi‑Fi entry gives no access to the row's four action containers: feedback, history, payment and unfollow. Screens using this item cannot attach click handlers or toggle visibility on those actions through the binding, so they have to look the views up by hand. The binding should expose these containers like its other views, as typed, non-null fields.

Right now AccountInternetWifiItemBinding takes its views as constructor arguments and assigns them to fields. For example, accIcon becomes iconLeft, and valueSeven and valueEight become labelSeven and labelEight. The layout item_account_internet_wifi holds four LinearLayouts with ids llFeedback, llHistory, llPayment and llUnfollow, and none of them is passed in or kept. I could widen the constructor signature, but the generated subclass probably calls it with a fixed argument list, and that would have to change in step. It is less invasive to resolve the four views from the root with findViewById inside the constructor, right after super, and store them in public final LinearLayout fields marked @NonNull. That needs the androidx NonNull import. The same approach is used for several other binding classes, including SurveyDialogBinding, ItemFeedbackBinding and ItemGamiBoxShopBinding.

The main risk is the @NonNull promise. If the layout lacks one of these ids, or if a qualified or alternate layout variant omits it, findViewById returns null and the annotation is wrong. I still need to confirm the ids exist in every variant. A test should inflate the item and assert that all four fields are non-null and are LinearLayouts.